Several activities cast the result of findViewById to ImageView, Button or TextView only to call setOnClickListener. That method is defined on View, so the casts serve no purpose. They clutter the code and tie it to widget types the layouts might later change, which would cause needless ClassCastExceptions. These casts should go, along with any imports that become unused.

In AccountLogin.onCreate, the back view is cast to ImageView, btn_login to Button, and txt_register and txt_forget_password to TextView. Each cast exists only so setOnClickListener can be called on the result. That method is on View, and findViewById already returns a View type, so the casts add nothing. They do add risk: if a layout swaps an ImageView for a plain View or a Button for a TextView, these lines throw at runtime even though no widget-specific API is used. I'm keeping the casts where the typed reference matters. The title still needs a TextView for setText, and the EditText and LinearLayout fields are stored and used as those types.

Dropping the casts leaves Button and ImageView unused in this file, so those imports go. TextView stays because of the title. The same pattern appears in UploadStarIDCardActivity (btn_submit), WithdrawalsActivity and BillActivity (back), and I'm cleaning those up the same way. Behaviour should not change: tapping back, login, register and forgot-password should still reach the same onClick handler.